Filtering the product list by product year finds nothing, even when products from that year exist. Year is a numeric field, and users expect an exact year to list exactly those products. Also, when counting or sizing a product's annexes fails, the error log itself breaks, so the real cause is lost. This class must also build again now that `PersistenceException` has moved to the `com.calbetra.persistence.nitrite` package.

Today the product listing turns the filter's `getProductYear()` string into a regex through `filterPattern` and applies it to "productYear". The stored product year is probably an Integer, since `SerializableProduct` keeps `productYear` that way. A regex built for text matching is then unlikely to match a number, so the year filter returns nothing. I could store the year as text to keep the regex working. But the year belongs to the model as an Integer, and partial matching on a year has little use. So I convert the filter value with `Integer.valueOf` and use an exact `eq` on "productYear". The filter still holds the year as a String, so input that is not numeric would make `Integer.valueOf` throw. I still need to check how the caller validates or restricts that field.

Separately, the log messages in `getTotalAnnexesSize` and `getTotalAnnexesNumber` end in a bare `%` with no conversion. `String.format` rejects that with an exception. It happens inside the catch block, so it hides the original failure. Adding `%s` makes the product id print as intended. The import of `PersistenceException` must point to its new package, matching `ServiceContainer`. Tests should check that a year filter returns only products of that exact year. They should also check that a failing annex count logs a message containing the product id and does not throw from the log call.